The diary password dialog launched from DiaryClickListener still refers to the old helper names: the text watcher, the save handler on ProfileFragment, and the dismiss listener in the `dialogs` package. Those names are being consolidated across the app. The dialog needs to compile against the current helpers and behave as it did before.

When the diary password dialog opens, DiaryClickListener focuses the password field, fills it with the stored diary password, and puts the cursor at the end. It then wires up three pieces: a PasswordTextWatcher on the field, a save click that calls ProfileFragment.onSavePasswordClick, and a cancel click that uses DismissOnClickListener from `dialogs`. The surrounding code is moving to consistent names. ProfileFragment is also being reworked alongside (its imports, and its switch from the unclear `g_2` type to FirebaseUser), so the old names likely no longer resolve.

I'll point the watcher at TextLimitWatcher, the save click at ProfileFragment.saveDiaryPassword with the same arguments, and the cancel click at ViewClickListener with the same dialog and mode value 3. I'll drop the unused `dialogs` import. I still need to check a few things. Does ViewClickListener in mode 3 only dismiss? Does TextLimitWatcher apply the same limit as the old watcher? Does saveDiaryPassword keep the old save behaviour? A test should check that cancel closes the dialog and that save stores the edited password.